DateTimeObjectConverter hands its argument to a one-letter static method on DateTimeTypeConverterRegistrar, `K`, whose meaning and stability are unclear. It should turn any date-like value into a YearMonth using only ph-commons' public conversion API, so it stays understandable and keeps working when the library changes.

Right now apply passes the raw Object, without a cast, straight to DateTimeTypeConverterRegistrar.K and returns whatever comes back. A method named K is probably not something the library promises to keep. The sibling converters in app.typeconvert call registrar methods with similar names (L, J, I, W, k, r, and the collection ones), so they all need the same treatment. I'll have each one say what it does through TypeConverter, PDTFactory or java.time.

For this class I'll first convert the input to LocalDate with TypeConverter.convert, then take YearMonth.from of that. That reuses every conversion the library has registered into LocalDate. I could ask TypeConverter for YearMonth.class directly, but that registered conversion may be the same code behind K, so going through LocalDate is the clearer path. Year and MonthDay get the same treatment in the sibling classes. Null and unconvertible inputs are the edge cases. What convert returns for them, and what YearMonth.from then does, still needs a look. A test should check that a LocalDate and a parseable date string give the expected year and month, and should also fix the behaviour for null and for unconvertible input.